Orders that have lines do not load back correctly after a restart. The order-line parsing still produces or refers to an old order-line type, while the rest of the shop code (saving, stock updates) works with `Line`. Reading a stored database should give orders whose lines are proper `Line` objects, so saved orders and their items survive reloading.

In `DispatchAdapter`, the order case (slot 2) reads each element of "lines" through a nested `DispatchAdapter` built with slot 3. That nested adapter is given `OrderLine.Companion` as its receiver, and slot 3 returns `new OrderLine(lid, pid, lName, qty, price2, cost2)`. Everything around it now speaks of `Line`. The descriptor string already says the method returns `Lcom/example/instashop/Line;`. `Line.Companion` is a `LineParser`. `Database` iterates `o.lines` as `Line` when writing JSON, and stock adjustment walks `List<Line>`. So an order's lines either fail to compile or are the wrong class when cast to `Line` later. That is probably why a restart loses data or fails.

The fix I want is to build `Line` objects and pass `Line.Companion`, not to keep an alias or a conversion step. The six constructor arguments line up with `Line`'s fields, so nothing else in the parsing has to change. The missing-field defaults stay the same: qty 1, price and cost 0.0. Other leftover references to `OrderLine` elsewhere still need a look. A test should save a database holding orders with lines, reload it, and check that the orders, including their lines, come back equal.